The report screens no longer build against the current shared code. The chart axis formatter now lives in one common package, and the report's active-data bean is report-specific rather than coming from the base entity module. The course adapter also exposes its "show x value" option as a Kotlin property instead of a setter method. The study-report chart activity needs to compile again and keep its current behaviour: the study course list shows the x value and the exam list does not.

This activity imports AxisLabelFormatter from app.core.base.chart and ActiveDataBean from the base entity package. It also calls setShowXValue on ReportChildCourseAdapter for both the study and exam adapters. Other report and physique screens are being moved to app.chart.AxisLabelFormatter, and their ActiveDataBean imports are being switched to the report-side ReportActiveDataBean. So this file's old imports and the setter calls probably no longer resolve. I point the formatter import at app.chart. For the bean I import ReportActiveDataBean aliased as ActiveDataBean, the same way ActiveDataAdapter and the other report files do, so the rest of this file keeps compiling without renaming every use and still agrees with the adapter's element type. I could rename the type everywhere instead, but the alias keeps the change small and matches its neighbours.

For the adapter I assign showXValue directly, true for studyAdapter and false for examAdapter, so the existing comment about only the study list showing the x value still holds. I still need to confirm that the adapter's property is a mutable var. Other ReportActiveDataBean fields may have been renamed, for example zhdId elsewhere, so any field access here needs checking too. A useful test builds the screen and checks that study rows render the x value and exam rows don't.